When I submit agent certification from the profile edit screen, the two ID card photos reach the server in each other's slots, front as back and back as front. The business area and years-of-work values I entered are never sent at all. Certification should carry both images in the right slots and include those two fields.

The certification request in MineInfoEditAct builds a params map. Right now it puts idCard under idCardBackImg and idCard1 under idCardFrontImg. Judging by how the two variables are picked elsewhere in the activity, idCard probably holds the front photo and idCard1 the back, so the keys are crossed. The fix is to swap which variable goes to which key. I'm not renaming the variables, because that would touch every place they are assigned. The map also leaves out the business area and the join-company time, even though the form collects both. The business area sits in row 8 of rowDescriptionList, so I read it from there the same way the other row values are read. joinCompanyTime is already held in a field, so I pass that field.

I still need to confirm that index 8 really is the business-area row and that joinCompanyTime is null-safe when the user hasn't picked a date. A test should submit the form with distinct front and back images and a filled-in area and date. It should then assert that the stub server receives idCardFrontImg as the front upload, idCardBackImg as the back, and businessArea and joinCompanyTime with the entered values.